The WebView activity and the camera/OCR activities carry several pieces of needless code. One is a Bitmap variable assigned from a bounds-only decode that never returns a bitmap. Others are temporary strings that exist only to be passed straight to loadUrl, and a boolean that holds an update check only to be tested once. These make the code harder to read and draw static-analysis warnings about values that are written but never used. I want these spots tidied so they read directly. Behaviour must stay exactly the same: the same decode, the same JavaScript calls and the same update check.

In the OCR branch of the result handling, the code first calls BitmapFactory.decodeFile with inJustDecodeBounds set to true and stores the return value in bmp. In that mode the call only fills outWidth and outHeight and returns no bitmap, so the assignment is pointless. It also suggests the first call yields an image. bmp is then reassigned by the real decode after inSampleSize is computed. Further down, three loadUrl calls each build a one-off String first: param for ocrResult, and param1 and param2 for scanResultFromClient. The update thread stores isNeedUpdate() in a local result before testing it.

My plan is to make the bounds-only decode a bare statement and declare bmp at the real decode, where addWaterMark then reassigns it. Each JavaScript string moves inline into its loadUrl call, and the update condition calls isNeedUpdate() directly inside the if. I'm choosing plain inlining over shared helpers for the JavaScript calls. Both scanResultFromClient branches have the same expression, so a helper is tempting, but that would be new structure in what should be a readability-only cleanup. Evaluation order stays the same in every case. The quoted string is still built by JSONObject.quote and evaluated once. isNeedUpdate() is still called once per thread run. The "BACK" checks and the early return in the QR branch stay as they are.

Some details need care. The QR branch logs result2, yet builds its URL by reading data.getExtras().getString("scanResult") again instead of using result2. I keep that expression as written so the cleanup changes nothing. The same care applies to the TML branch with result1. The inSampleSize computation with Math.ceil over DEFAULT_WIDTH is untouched. WintoneCameraActivity and YunmaiCameraActivity use the same decode pattern and get the same treatment, and both IstOcrDemoActivity variants drop the intermediate bitmaps, File objects and the unused Drawable import, with one of them also dropping the doubled semicolon. Nothing else outside these files should need to change. I still want to check that the Bitmap import in this file remains in use.

Since this is behaviour-preserving, any test should pin down what has to stay the same. Returning from the OCR activity should still deliver the same JSON payload to ocrResult. A scan result other than "BACK" should still call scanResultFromClient with the quoted value, and "BACK" should call nothing. The update message should be posted only when isNeedUpdate() returns true.